Running /eschat after editing the config file by hand does not apply the edits. Instead, the settings the plugin already holds are written back over the file, so the edits are lost. A successful reload also sends the command's usage text after the reload message. Admins should be able to edit the file, run /eschat, see only the confirmation, and have the new formats take effect.

Today loadConfig starts straight from getConfig(), which is the configuration held in memory since the last load. It adds defaults, sets copyDefaults(true), calls saveConfig() and only then reloadConfig(). The save writes the in-memory copy to disk first, so any hand edit made since startup is overwritten before the reload reads the file. The comment claiming /eschat picks up hand edits is wrong for that reason. The simplest fix is to call reloadConfig() at the top of loadConfig, so the defaults merge into what is actually on disk. copyDefaults keeps existing values, so the save writes the edits back unchanged. I'll move the hand-edit note to the new call and trim the old comment.

The second problem is in onCommand. After the reload branch, control falls through to super.onCommand. Per the existing comment, JavaPlugin's default returns false, and Bukkit then prints usage. Returning true right after the success message fixes this. Other cases still fall through and get usage: non-admins, the console, and /eschat with arguments. A test should cover each of those cases, confirm the file is untouched after them and after the admin reload, and check that chat then uses the edited format.